The contact row views, and other widgets such as PhotoView, look up their layouts, view ids and styleable attributes through indirection classes like v4.R2 and AppResources. They should use the app's generated R class directly, so resource references follow the standard Android pattern and resolve against a single source.

WithDeleteContactsView currently returns R2.Layout.with_delete_contact from fetchLayoutRes and finds btnDelete and typeWeightView through R2.Id. Its base class AdminContactsView goes through R2 the same way for its layout, ids and the ContactsView styleable. The rest of the contacts family, ContactsView and WithOperationContactsView, does too, and PhotoView uses a similar AppResources holder. I'm switching all of them to com.velmebex.express.amazon.R together, using R.layout, R.id and R.styleable. Changing only this file would leave the family split across two resource schemes.

The resource names stay exactly as they are, so I only need to confirm that with_delete_contact, btnDelete and typeWeightView exist in the package that R now comes from. fetchLayoutRes still returns a constant. That matters because the superclass calls it during construction, before this class's fields are set. Whatever else still imports v4.R2 needs a look as well. A test should inflate WithDeleteContactsView and check that mContactDelete and mTypeWeightView are non-null.